When a RecyclerView binding is given a diff config, the list is wrapped in a local InternalList type. It should use the library's AsyncDiffObservableList instead, so the diffing behaviour matches the binding-collection-adapter library and the bindings that call this adapter keep compiling and working.

Right now, in RecyclerViewBindings, when diffConfig and list are both non-null, the code looks up a wrapper stored as a view tag under R.id.bindingcollectiondapter_list_id. If none exists, it creates an InternalList<T> from the diffConfig, stores it on the RecyclerView, and hands it to baseBindingAdapter3.setItems. Later calls only update that wrapper, so each new list is diffed against the previous one. InternalList is the one nonstandard piece here. The library already ships AsyncDiffObservableList, which takes an AsyncDifferConfig and serves the same role.

I'll import me.tatarka.bindingcollectionadapter2.collections.AsyncDiffObservableList and use it for the tag's type, the cast and the construction. I'll also update the comment. The tag-caching logic stays exactly as it is. One edge case: a tag of the old type left on a view would fail the cast, but the tag is only set here, so this probably can't happen. The generated bindings that call RecyclerViewBindings.setAdapter are moving in step with this. A test should check that repeated setAdapter calls with a diff config reuse one tagged wrapper, and that items passed to the adapter are diffed against the previous list.